MemberRepository declares its return types with `p`, imported from `io.reactivex`. That name is unclear, and it is not RxJava's `Observable`, which the member API calls should hand back. The repository should return RxJava `Observable` streams so callers and `MemberApi` agree on a readable, standard type.

Both repository methods currently return `p<HttpResponse<...>>`. One takes sessionId, imAccount and an appId defaulting to "YOUR_APP_ID" and yields a `MemberBean`; the other takes paging arguments and yields a `MemberListBean`. `io.reactivex.p` is not the RxJava type callers expect. `MemberApi` is moving to `Observable` with the standard Retrofit annotations, and `CircleApi` and `CircleRepository` are making the same move. So the repository's declared types must switch too, or its return statements will no longer match what the API gives back.

I could add a typealias named `p` pointing at `Observable` to keep things compiling. I'd rather not, since it keeps the unclear name alive. Instead I'll import `io.reactivex.Observable` and change both signatures. The body maps, their key names and the defaults stay exactly as they are.

Callers that subscribe should need no changes beyond imports, but call sites that name the old type explicitly still need a look. The compile itself is the main check. A small test with a mocked `MemberApi` could also confirm that each method passes through the `Observable` the API returns.